The dialog classes mark their RTL-aware layout builders with a bare API level 17 in @TargetApi. That number tells readers nothing about which release or feature it refers to. The annotations should name the Android version instead, and they should match the SDK_INT checks that already use that name.

In CountryPaymentDialog, buildRow and buildPanel carry @TargetApi(17). The same literal appears on isRtlLayout in BrivetorBaseDialog, on styleEditField in PaymentFormFragment, on CountryPickListener.onClick, and on buildHeader and buildItemRow in CountryDialog. The runtime guards in BrivetorBaseDialog already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so annotations and checks currently describe the same threshold in two different ways. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so lint and runtime behavior do not change. I'm not raising minSdk or removing the annotations, because the guarded code paths still need them.

Files that didn't import android.os.Build need the import: this dialog, CountryDialog and CountryPickListener. BrivetorBaseDialog already uses Build. PaymentFormFragment probably does too, but I'll check it compiles. No test is needed beyond a clean build and a lint run showing no new NewApi warnings.